The frame-driven animation overrides, such as getCurrentFrame and frameInTime in the text and overlay animations, take their frame number under opaque names like i or f. Readers must guess what the value means. The parameter should be named for what it is across these animation classes, with no change in behaviour.

In this slide-up text animation, getCurrentFrame(int i) and frameInTime(int i) receive the current frame position. It is compared against timeDelay and timeDelay + timeAnimation, and the elapsed time is derived from it as i - timeDelay. The name i reads like a loop index, and sibling classes use f for the same value. That makes the comparisons harder to follow than they need to be. I'll rename the parameter to frame in both methods and update every use: the two boundary checks, the time computation, and the delegation from frameInTime to getCurrentFrame.

This is only a rename. The logic stays exactly as it is, including the isStop reset and the inclusive bounds. The same rename should probably go into the other animation subclasses for consistency. That includes any comments that name the old parameter, such as the worked example and the visibility note in the underline overlay. Nothing new needs testing, though any existing frame-seeking tests should still pass.